The serializer for PromotionResponse in app.promotion2 does not line up with the real kotlinx.serialization library. Its imports point at short packages such as descriptors, encoding, internal and serialization, and its encoder asks whether to write `data` through a call named W, whose meaning is unclear. The class should compile against the actual library and keep its behaviour: an empty `data` list is left out unless defaults are encoded, and decoding brings it back as an empty list.

Right now the serializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, KSerializer and Serializable from bare packages. None of these packages are the library's. Only UnknownFieldException already comes from kotlinx.serialization. I am moving each import into its kotlinx.serialization subpackage. Several sibling classes need the same fix, including CustomerErrorResponse, Group and WishlistAbstractResponse, so I keep the mapping consistent across them. collections.EmptyList, jvm.Intrinsics and text.ObjectAppender use the same short style, and I still need to check whether they resolve. The comment above the encoding logic still mentions W(desc), so it should be updated to match.

The deeper problem is `composite.W(desc)`. It takes only the descriptor, but the library's CompositeEncoder decides per element through shouldEncodeElementDefault(descriptor, index). A descriptor-only call cannot express that the default check is for `data`. I am replacing it with shouldEncodeElementDefault(desc, 0), using index 0 for `data`. I should confirm that `data` really is the first element registered on the descriptor, because a wrong index would check some other element's default. The condition itself stays the same: write the field when defaults are requested or when the list differs from EmptyList.INSTANCE. A test should confirm three things. An empty list is omitted by default and written when encodeDefaults is on. A non-empty list is always written. Decoding with the key missing yields an empty list, so the round trip holds.